The plugin update callbacks and cache constants live in several scattered, inconsistent packages, and each file imports its own copy, so the update checker, requester and reporters don't agree on one type. Consolidate them into one shared location with a clear callback contract.

PluginUpdateChecker imports CacheConstants, PluginCallback and PluginUpdateCallback from one set of packages, while the requester, reporter and rollback task each pull same-named types from other packages. Those are distinct types, so an anonymous PluginCallback built here need not match what VersionRequestProtocol.startVersionRequest expects. The fix is to keep one definition of each, under app.update for the callbacks and app.config for the constants, and point every import there. I'm not adding adapters between the old types, because that would keep the duplication alive.

While I'm moving PluginCallback, I'm renaming its method from onVersionList to onResult. The new interface documents that it receives null when the list could not be fetched. The checker's override must follow the rename. Its HostUtils.isListEmpty guard then reports code 0 with null updates, and that probably covers null as well as empty, but I still need to check isListEmpty. A test should check that the checker reports that empty-list outcome for both null and empty lists. It should also check that one PluginCallback instance flows from the checker through the requester.